The side menu identifies its entries only by bare numbers from 1 to 8. These appear in the adapter's click switch and in every activity that builds the drawer list. Nothing in the code says which number means profile, history, active rides, favourites, inbox, feedback, buy packages or "pide un taxi", so readers have to work it out from the comments and intents. That makes it easy to wire a screen to the wrong entry or mark the wrong one as selected. Every place that refers to a menu entry should name it by its meaning, with the same behaviour and order as today.

Right now the click handler in MenuLateralArrayAdapter switches on m.getCodigo() with cases 1 through 8. Each case checks whether mContext is already the target activity. If it is, the handler calls cerrarMenu(). Otherwise it starts the target activity, and the carreras cases also put a "tipo" extra on the intent. Codes 2 and 3 both land on CarrerasActivity. They differ only in the tipo extra, and code 3 matches getTipo() == 1. Nothing but a comment tells you that. Activities such as BuzonEntradaActivity, PaquetesActivity and FeedbackActivity build their drawer lists with new MenuItem(8), new MenuItem(1) and so on, and the second constructor argument true marks the current screen's own entry.

The meaning of each number is scattered, which is the real cause of confusion. I want named int constants on MenuItem: COD_PERFIL, COD_HISTORIAL, COD_ACTIVO, COD_FAVORITOS, COD_BANDEJA, COD_COMENTARIO, COD_COMPRAR and COD_PIDEUNTAXI. They have to be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. I considered an enum. It would mean changing getCodigo(), the constructor signature and whatever else reads the code, probably including the view binding that picks labels and icons. Plain constants keep the int representation and the existing constructors, so behaviour stays identical.

Each constant must keep its current value exactly: PERFIL 1, HISTORIAL 2, ACTIVO 3, FAVORITOS 4, BANDEJA 5, COMENTARIO 6, COMPRAR 7, PIDEUNTAXI 8. Any slip would silently swap screens. Codes outside 1 to 8 still do nothing, because the switch stays as it is. The insertion order in each activity (8, 1, 3, 2, 4, 5, 6, 7) and the placement of the true flag must not change. In the activities I can see, that is 5 in BuzonEntradaActivity, 7 in PaquetesActivity and 6 in FeedbackActivity. The other drawer-owning activities, such as CarrerasActivity, DireccionesActivity and StartMapActivity, probably build the same list and need the same treatment. Any other code inside MenuItem that switches on the number should also use the constants.

A test should pin each constant to its numeric value. It should also check that each drawer list still produces the same sequence of codes, with only the current screen's entry flagged.